In the tool editor, a button held past the long-press timeout is hidden while its drag image shows. It comes back only when the finger lifts. If the gesture ends in a cancel instead, the button stays invisible and the drag never ends. A cancel can come from a scrolling parent taking over the gesture, or from the system. A cancel should be treated like a release, with or without a drag, so no button is left missing from the grid.

Today DragConstraintLayout handles only ACTION_UP. onInterceptTouchEvent calls handleTouchEvent while dragging, so the item under the finger gets a cancel and handleTouchEvent shows draggedView again and ends the drag. The non-dragging switch also only reacts to UP. A cancel therefore falls through. When a parent steals the press before the timeout, the long-press task is probably never cancelled and still fires later, hiding the button with no finger down. A cancel during a drag leaves the view INVISIBLE. The simplest fix is to let ACTION_CANCEL follow the same paths as ACTION_UP. That means the intercept condition, the non-dragging case that cancels the pending long-press task, and the release case in handleTouchEvent. A separate cancel path would only duplicate the release logic, and the release logic is exactly what a cancel needs. I'll also update the comments and the handleTouchEvent javadoc to mention cancel.

The existing test only covers a long press released with UP. I'll rename it and extend it to pin down two things. First, a DOWN followed by a CANCEL before the timeout, then running the host past getLongPressTimeout(), leaves the button VISIBLE, so the pending task really was dropped. Second, after a long press with no move, both UP and CANCEL bring an INVISIBLE button back to VISIBLE. A loop over those two actions keeps that compact.